When a reply is audited in the leave reply list, the success response marks whichever row is selected at the moment the response arrives, not the row the user audited. If the selection changes while the request is in flight, the wrong reply is shown as checked. Also, a response that cannot be parsed fails silently, with no message to the user. The audited reply should be the one updated, and a malformed response should show the same failure toast as any other failed audit.

Right now the activity builds one long-lived auditCallback when the activity is constructed. On success, the handler reads activity.selectedPosition again and calls replies.get(selectedPosition - 1) to find the map it puts "checked" = "1" into. That is a lookup at response time. Any change to selectedPosition between sending and receiving, for example the user tapping another row, sends the update to the wrong reply. The JSON catch block only prints to stdout and stderr, so the user gets no feedback when parsing fails.

I'll have the handler take the reply map in its constructor, using the same selectedPosition - 1 index, and keep it in a field. The success path then marks that stored map. For the capture to mean anything, the activity has to create a new handler for each audit request, right where it reads replyData and builds the params, and stop creating it at field-initialisation time. Capturing at construction also means selectedPosition must be at least 1 when the handler is built. The request code already indexes with that same rule, so it should hold. The catch block gets the existing "没有审核成功！" toast. A test should change selectedPosition after sending and check that the originally audited reply is the one marked checked. A second test should feed in malformed JSON and check that the toast appears.